The text properties binding, like many other binding classes, inflates its layout through a separate layout-ID holder instead of the app's own generated resource class. That holder can drift from the real resources. The bindings should resolve layouts directly from the app's resources.

Right now TextPpBinding's deprecated inflate passes LayoutIds.text_pp_2 to ViewDataBinding.inflateInternal, with no parent, no attach, and a cast to TextPpBinding. LayoutIds is a standalone class in the app package, and other bindings import similarly named holders from o5 as well. So layout IDs live in more than one place, and it is unclear whether those values stay in step with the resource table. If an ID drifts, inflateInternal gets the wrong layout and the cast throws a ClassCastException, as the existing comment warns.

I'll import the app's generated R class from edit.collage.photoeditor.collagemaker.storycreator and use R.layout.text_pp_2. I won't keep the holder around or re-sync its constants, because generated IDs can't drift. Inflate semantics stay the same: null parent, false attach, same component. The same swap has to go into every binding that uses either LayoutIds. After that the holders probably have no users left, but that needs a check. A test should confirm that inflating yields a TextPpBinding without a cast failure.